In StateController.setState, the local variable holding SheetLayerKeys.EXPANDED_STATE_ALPHA has an awkward mixed-case name that mirrors the constant's casing. It should be a normal camelCase local so the method reads clearly, with no change in behavior.

In setState, two locals cache TextHolder keys from SheetLayerKeys: eXPANDED_STATE_ALPHA and pEEK_STATE_ALPHA. Their names copy the constant with only the first letter lowercased, which is hard to read and breaks normal Java local naming. The method writes alpha values through model.n. State 1 sets peek alpha to 1.0f and expanded alpha to 0.0f. States 3 and 2 set the reverse. I am renaming the expanded one to expandedStateAlpha at its declaration and at its two uses in those branches. Values and conditions stay as they are.

pEEK_STATE_ALPHA has the same problem and probably deserves peekStateAlpha. I am keeping this pass to the expanded key, but the peek local is a natural follow-up. The rename is local to the method, so no callers change. Behavior is identical, so existing tests should pass as they are. Any test should only check that states 1, 2 and 3 still set the same alpha values.